The boot tasks still report their instrumentation through the old MethodTracer, and they take DensityUtils from the app's own utils package. The APM tracer and the density helper are both being moved to new locations. Every boot task, starting with the base init task, has to follow those moves so that the tasks still build. Their timing markers and their startup behaviour should stay exactly as they are now.

In BootBaseInitTask, bootRun wraps its body in MethodTracer.enter(10626) and MethodTracer.exit(10626). The RxJava global error handler passed to og.a_2.u also has its own pair, under 10628. The task takes DensityUtils from com.ralrotec.ivoice.utils and uses it to get the app context for initDeviceId. The tracing API now lives in BlockTracer2 in the same tekiapm block package, and DensityUtils is now in the density package. The old references have to go. I keep every numeric id and every enter/exit pairing exactly as it is, so the trace data stays comparable. I don't renumber anything and I don't fold the nested lambda marker into its parent. I also leave the odd og.a_2.u hook alone, because its meaning is unclear and it is outside this change.

The same swap has to be made in the other boot tasks: cashier, logan, webview, net core and probably more. BootNetCoreTask has an early return with an exit call on the return path, in its push listener. Each of those must be renamed along with the rest so no enter is left unbalanced. I should search the project to confirm that nothing still imports MethodTracer or the old DensityUtils path. A check should confirm that the project compiles and that startup still produces matching enter/exit events for ids like 10626 and 10628.